The active investment screen inflates its view through the binding class for the ongoing-mining layout rather than one tied to its own layout. The screen should use a binding that matches its own layout, so the two screens stay independent and the active investments list shows correctly.

Right now ActiveInvestmentFragment declares its binding field as FragmentOngoingMiningBinding and inflates it in onCreateView. After that it looks up the lottie animation view and presumably the recycler view by id on the root. So the fragment is tied to the ongoing-mining layout, which is probably a leftover from copying another screen. Any change to that layout quietly changes this screen too. The fix is to use FragmentActiveInvestmentBinding, the binding generated for the fragment's own layout, for both the field type and the inflate call. I'll keep the inflate arguments the same.

I still need to check that the matching layout file exists and has the same ids: lottieAnimationView, the RecyclerView, and anything else this fragment reads through findViewById or binding fields. If it doesn't, the generated class won't exist or the lookups will return null. A test should open the fragment and confirm the list and the empty-state animation both inflate and show.